The CartBinding class, and several similar binding classes, have constructor signatures and constructor calls written on single very long lines. They are hard to read and review, and they break line-length conventions. I want them wrapped across several lines while the behavior stays exactly the same.

CartBinding currently declares its private constructor with seven parameters on one line: rootView, title, recyclerView, errorView, scanButton, actionButton and fab. The bind method ends with a `new CartBinding(...)` call that passes the same arguments on one long line. Nothing about them is wrong functionally. The problem is width alone. I'll break the parameter list into continuation lines indented by four extra spaces, grouped two per line after the first pair. I'll wrap the return statement the same way. Parameter order, types, annotations and the cast of rootView to CoordinatorLayout stay exactly as they are.

The other binding classes that share this pattern, including the other CartBinding, FragmentOrderHistoryBinding, SearchResultsBinding, ShippingAddressFragmentBinding and FragmentOrderDocumentBinding, get the same wrapping so the style stays consistent. A few more files probably need a check too. No new test is needed beyond confirming that the project compiles and that the existing binding behavior, including the missing-ID exception, is unchanged.